In AddAutoInfoActivity, the check that decides whether the auto model and enroll-date rows are shown casts every supplement info entry to SupplementInfo by hand. That clutters the code and keeps an import used only for the casts. The goal is the same visibility behaviour with plain, readable element access.

Today the loop over openArea.getSupplementInfo() casts each element to SupplementInfo before calling getFieldPath(). When the path equals "auto.autoType.code" it makes rlayoutModel visible, and when it equals "auto.enrollDate" it makes rlayoutData visible. The casts were probably needed when the list came back as a raw type. If OpenArea's getter now returns a typed list of SupplementInfo, the casts add nothing, and the import exists only to support them. I still need to confirm that the getter's return type really is parameterized, or the code will not compile without the casts.

I plan to drop the casts and the unused import and leave the logic alone. That means the null guard, the index-based loop, and both string comparisons stay exactly as they are. I am not switching to an enhanced for loop or flipping the equals calls, so that behaviour cannot drift. A getFieldPath() that returns null would still throw, just as it does now. A test should check that each field path turns on only its own layout, and that a null supplement info list leaves both layouts as they are.